Every HTTPS login request fails: the login client's TLS socket factory rejects every server certificate chain, including ones issued by CAs the platform trusts. Login over HTTPS needs to work against properly certified servers by checking chains against the platform's trusted CAs.

Right now NetworkClient builds an empty KeyStore (loaded with nulls) and hands it to TrustingSSLSocketFactory. That store only feeds the Apache superclass. The factory's own sslContext is initialised with RejectingTrustManager, which throws on every server chain check. So every handshake through this scheme fails, and the key store has no real effect. I could write a trust manager that accepts chains, but what is wanted is normal validation. So I'm dropping RejectingTrustManager and initialising a default-algorithm TrustManagerFactory with the store passed in. Given a null store, that factory falls back to the platform's trusted CAs.

That means NetworkClient should pass null instead of an empty store. An empty store would give a trust manager with no anchors, so it would again reject everything. The KeyStore import then goes away. The fallback stays the same: if building the factory throws, the error is logged and socketFactory stays null. A test should pin down that a factory built with a store holding the stub server's certificate completes a handshake against that server.